The train-tab fragment calls its HTTP, popup and event-bus libraries through short method names such as `a`, `c`, `q0`, `r0`, `Z`, `N`, `M`, `r`, `S`, `f`, `v` and `A`, which the real libraries do not offer. It does not build against them and is hard to read or maintain. It should call OkHttp, XPopup and EventBus through their normal public names, as the neighbouring fragments and activities are being updated to do. It should behave exactly as before: the same share-log request, the same dialog dismiss settings, and event registration only between start and stop.

Today this fragment builds a `FormBody` for the share-article log with `.a(...)` and `.c()`, checks the response with `q0()` and reads it with `r0()`. It sets up two XPopup builders with `Z`, `N`, `M`, `r` and `S`, and registers and unregisters with EventBus through `f().v(this)` and `f().A(this)`. The meaning of these names is unclear from the names alone. The behaviour they encode is clear from how they are used, and the real OkHttp, XPopup and EventBus classes expose that behaviour under their ordinary names. The same clean-up is happening in `MineFragment`, `HomeFragment` and `TxActivity`, so this file should match them.

I am renaming each call in place to the library's public method, not adding a wrapper or helper layer that keeps the short names alive. A shim would hide the real API and leave two vocabularies in the project. I map each name by its receiver type, not letter by letter, because a given letter means different things in different places. On the form builder `a` is `add` and `c` is `build`. On `Response`, `q0` is `isSuccessful` and `r0` is `message`. On the XPopup builder, `Z`, `N` and `M` are `isDestroyOnDismiss`, `dismissOnTouchOutside` and `dismissOnBackPressed`, and `r` and `S` are `asCustom` and `show`. On EventBus, `f` is `getDefault`, and `v` and `A` are `register` and `unregister`.

The boolean arguments must stay as they are. The reward share popup stays dismissible by an outside touch and by back press. The `DialogJyzPopup` stays non-dismissible both ways, and both popups are still destroyed on dismiss. Registration stays in `onStart` and unregistration in `onStop`, so events posted while the fragment is stopped are still not received. The success branch now passes `response.message()` to `showJyzDialog`. That is the HTTP status text, not the body, which `MineFragment` reads with `body().string()`. I should look separately at whether that dialog is meant to show the body. Imports for `XPopup` and `FormBody` in this file still need a look, since `MineFragment` had to add one.

The first check is that the file compiles against the real libraries. A test, or a manual run, should then confirm four things. The share-log request still sends `key=share_article` and the id. The jyz dialog cannot be closed by tapping outside or pressing back, while the reward popup can. Choosing confirm or cancel still shares to the timeline or to a single chat respectively. Finally, an event posted after `onStop` is not delivered.